DimensionStyle lets callers read only a subset of the values a dimension style record carries. Many of its group values, and several runs of repeated tags, have no read access on the model at all. Other model classes in the same package (splines, tables, XRecords, SubD meshes, revolved surfaces, viewports and others) are gaining read-only accessors for their missing fields in the same pass. DimensionStyle should match them: every remaining value and tag list should be readable through a plain getter, with no new setters and no change to existing members.

Today DimensionStyle extends DxfObject and exposes a hand-written set of typed properties, and the class ends right after them. Several other classes are getting a trailing block between `// <gen>` and `// </gen>` markers. Each block holds private fields of type TypedValue, Object, or `com.aspose.cad.jasperreports.system.collections.Generic.List<Object>`, and each field has a matching getter and no setter. DimensionStyle needs the same block so a caller can reach every value the style record holds in a consistent way.

DimensionStyle differs from the others in one way. Those classes got descriptive names such as axisPoint, mergedRanges and pointWeights. For the dimension style the values come only as a numbered series plus a handful of tag lists. That gives property1 through property84 as TypedValue and tagList1 through tagList6 as generic lists. It is unclear what each numbered slot maps to. I will keep the numbering instead of inventing names I cannot back up. I will list fields and getters in lexicographic order (property1, property10, property11, …, property2, …), which is the order the other blocks follow, so a later refresh of the block is a clean replacement.

I considered two alternatives the code suggests. One is to reuse the existing typed wrappers such as ShortValue or TextValue, which SplineEntity already uses next to its new block. The other is to fold the values into one map keyed by group code. Typed wrappers would need knowledge of each slot that I do not have. A map would break the getter-per-field pattern every sibling class is adopting. So the uniform TypedValue and List<Object> fields with plain getters are the better fit. Leaving out setters keeps the surface read-only, as in the other classes.

For edge cases, nothing in this block assigns the new fields. A fresh DimensionStyle will return null from every one of these getters until reading code fills them in. Callers must treat null as "not present", and I should not claim the values are populated. I also need to check that no member of DimensionStyle or DxfObject already uses a name like getProperty1 or getTagList1. A clash in the subclass would hide or override something unintentionally. The fully qualified list type avoids adding an import that might collide with java.util.List, which the class may already use.

Beyond this file, whatever reads dimension style records probably has to assign these fields for them to carry data, and that path still needs a look. The matching blocks in the other model classes ship alongside this one, so they should stay consistent in field types and getter style. Any reflection-based consumers that walk getters, such as report or serialization layers, will now see 90 more properties on DimensionStyle. I should check that they tolerate null values.

A test should pin down the public surface. It should check that getProperty1 through getProperty84 exist and return TypedValue, and that getTagList1 through getTagList6 exist and return the generic list type. It should check that none of them has a setter counterpart, and that a newly constructed DimensionStyle returns null from each. If the reading path is wired up, a further test should load a known dimension style and assert that a few of the numbered slots hold the expected values. Existing DimensionStyle tests should also pass unchanged, since no existing member changes.